The download wrapper misbehaves under real use. The task list and each task's status are touched by both the caller's thread (start, cancel) and the monitor thread, but nothing guards that sharing, so downloads can race or throw. Cursors from the system download service leak when a task looks up or removes its entry. Progress can come out negative while the service still reports the total size as unknown. I want concurrent start/cancel to be reliable, no leaked cursors, and progress reported only when a real total is known.

Right now `tasks` is a plain `ArrayList`. The comment above it says start adds a task, and cancel or a terminal status seen by the monitor thread removes it. So the list is changed from at least two threads with no locking, which can corrupt it or throw while something iterates it. The task's `status` field is written by the monitor thread and probably read from the caller's thread, with no visibility guarantee. I'll switch the list to `CopyOnWriteArrayList`. The list is small, writes are rare and reads or iteration are common, so copy-on-write fits better than wrapping every access in `synchronized`. For the single int `status`, `volatile` is enough. Nothing does a compound read-modify-write on it, as far as I can tell, but that still needs a look.

The cursor leaks are plain. The lookup that matches `COLUMN_LOCAL_URI` against the temp file's URI returns `COLUMN_ID` straight out of the loop, and the cursor is never closed. The no-match path doesn't close it either. The removal routine that calls `downloadServiceManager.remove(id)` also leaves its cursor open. I'll read the id into a local, close the cursor, then return, and close it after the loop on the other paths. A try/finally would be sturdier. Still, explicit closes on each exit keep the change small, and I'll make sure every exit is covered. The monitor loop's own cursor handling is worth checking too.

On progress, the guard is `totalByte != 0`. The download service reports -1 while the size is unknown, and that gives negative progress. Changing it to `totalByte > 0` covers both 0 and -1. The 100L widening stays for large files. Tests should pin down three things: a total of -1 or 0 never calls `onProgress`, 30,000,000 of 60,000,000 bytes still gives 50, and start and cancel from another thread during monitoring never throw.